The sharing support and the general in-app web page screen are being reorganised: the share-type definitions now live in a shared share module, and the general web view screen has its own web package with a simpler way to open a URL. The study detail screen, and the other screens that share content, still point at the old locations and the old three-argument open call. They no longer build. They need to follow the new layout so that sharing and opening links in the in-app browser keep working as before.

The study detail screen imports ShareType from the app's manage package. It opens web links with GeneralWebViewActivity.jumpTo(context, url, null), and it does so in two places inside its URL handling. One branch handles URLs that contain "nw=1". The other is the fallback for plain http:// and https:// URLs. The null third argument carries nothing. Since the web view activity now sits in com.sollevia.wybx.module.web and exposes a two-argument jumpTo, both calls drop the null and pass only context and url. The screen probably shared a package with GeneralWebViewActivity before, because there is no import of it here. So I have to add an explicit import for the new location. The other branches stay untouched: tel, external browser with "ob=1", mailto, and the system fallback.

ShareType is now in com.sollevia.module.share.support, so I swap the import. Every other sharing screen and share helper needs the same swap, including the video screens, the poster share and the Weixin/QQ helpers. The advertising or splash screen imports the old activity.ui path for GeneralWebViewActivity, so it moves too. I'll also list VerifyPhoneActivity in the import block next to the web import. It is already imported further up, and an identical duplicate import compiles, though it is redundant.

Before I finish, I still need to check two things. No remaining caller should use the three-argument jumpTo. The enum constants must keep the same names in the new package, so that switch statements and comparisons on ShareType behave the same. A good test opens the study detail page, taps an "nw=1" link and a plain https link, and confirms both land in the in-app browser. Then it shares once to make sure the share type still routes correctly.